The loaders take the URL resolver through a method called registerListener. The resolver is not a listener: it is a required dependency, and calling the method builds storage and, for RemoteLoader, creates directories on disk. The name misleads readers and callers. Rename it so the API says what actually happens.

Right now ApiService declares registerListener(ApiUrlResolver). In ContentClient that method stores the resolver in a field named endpoints and rebuilds ContentStorage from the resolver's Gson. store, create, getNews, updateNews and transfer all depend on it having run first. RemoteLoader overrides it to also create its directory tree, including the density-specific images folder. Loader calls it on both loaders before passing them to NewsManager. None of this is observer behaviour, so "listener" gives the wrong idea. I'll rename the method to attachResolver and the field to resolver, so the name matches what the call does.

This touches the interface, ContentClient, RemoteLoader's override and super call, the image path code that reads density, Loader's constructor, and Loader's comment about ordering. CoreRulesTest calls the old name in two places, so those call sites change too. The test's check that images/480x320 exists after attaching still covers the directory-creation side effect. Other implementers of ApiService still need a look.